The Java click listener for the user info collection list cannot reach the activity's click handling. It expects static per-item handlers that the activity doesn't provide, because all its click logic sits in inline lambdas. Each of the five items should open its own list screen through either path.

Right now `UserInfoCollectionClickListener` switches on `caseId` and calls static methods on `UserInfoCollectionListActivity`, passing the activity and the view. The Kotlin activity only has anonymous lambdas inside `initEvent` that start `ListBaseInfoActivity`, `ListTransactionInfoActivity`, `ListDeviceInfoActivity`, `ListLocationInfoActivity` and `ListImgVideoActivity`. The listener has no named entry point to call. I'll pull each lambda body out into a public instance method, `onFirstItemClick` through `onFifthItemClick`, each taking a nullable `View`. The bindings in `initEvent` and the Java listener will both call them. Static wrappers via a companion object with `@JvmStatic` would also work. But they would just forward to the instance anyway, because `startActivity` needs it, so direct instance calls are simpler.

The switch's fall-through stays as it is. Ids 0 to 3 map to the first four handlers, and ids 4 and above, or negative ids, go to the fifth. A test should check that each case id launches the expected activity, and that 4 and a negative id both open `ListImgVideoActivity`. It should also check that a null view doesn't break anything.